The latest-thread loading code sets visibility and gravity with bare integers such as 0, 8 and 17. In one place a comment explains that 17 means centered. Readers have to remember which number means visible, gone or centered, and a mistyped value would go unnoticed. The calls should say what they mean through the framework's named values. What the screen does after a page loads must stay exactly the same for every tab.

After a page loads, LatestThreadLoadTask shows the list, hides tipView and addButton, and centers addButton, all through literals: 0 for visible, 8 for gone and 17 for center. When lastSize is zero, the switch on currentTab picks what to show. Tab 0 keeps the list and shows the "nodata" message. Tab 1 hides the list and shows tipView with tip1 plus addButton. Tab 2 hides the list and shows tipView with tip2. The values are correct, but only 17 is explained, through the explanatory comment. I will use View.VISIBLE, View.GONE and Gravity.CENTER, which have the same values, so behaviour does not change. The comment about 17 then has no purpose and goes. That means adding an import for android.view.Gravity next to the existing View import. I don't want a local alias or a helper such as showList(): the platform names already describe the intent, and a wrapper would only hide the calls.

The same literals show up in LatestThreadTabChangeListener and LatestThreadReceiver. Those need the same replacement, along with a View import in each, and the listener's comment about 8 and 0 can be shortened. I should also check the rest of the package for any other setVisibility or setGravity calls that still pass bare numbers. Because nothing in the logic changes, there is no new behaviour to test. A check that walks each tab through the empty and non-empty load paths and compares the resulting visibility states against the current ones would confirm this.